The helper that turns an app update phase into its parceled name is called B6a, a name that says nothing about what it does. The code that serializes AppUpdatePhase is hard to follow because of it. Give the helper a descriptive name so readers can tell at a glance that it produces phase names.

In writeToParcel, AppUpdatePhase stores its phase by name. It calls B6a.name(this.phase$$CLONE) and then writes titleId, contentId and drawableId. The comment there says the parcel constructor only accepts WARM_UP, PRE_LOCK or LOCKED, so the string that comes out of that helper is part of the parcel format. The only trouble is readability: B6a gives no hint that it maps a phase to its name. I rename the class to AppUpdatePhaseNames and keep its name method as it is. Leaving the call site alone and only adding a comment would not fix the unclear name anywhere else the class is used.

This is a pure rename, so what gets written to the parcel must not change. Every other place that imports or calls B6a has to be updated in the same change, and I still need to check where those are. B6Y is also unclear, but I leave it out of scope here. A test should write each phase to a Parcel and read it back, and check that the phase and the three ids all survive the round trip unchanged.